The daily-notice test in AlertJobsTest reaches into the upload worker directly. It builds WorkerParameters by hand with a random UUID and empty extras, then calls startWork on a fresh UploadWorker. So it only shows that the worker does its job when someone calls it. It does not show that starting the app actually gets that work scheduled and run. The test should start the app the way the launcher does and then check the result: the daily notice appears once, the next alarm is set for 8:30, and a second start the same day shows no new notice.

Right now `runUploadWorker` builds a `WorkerParameters` with `UUID.randomUUID()`, `Data.EMPTY`, an empty tag list and a direct executor. It calls `new UploadWorker(app, params).startWork().get()`, idles the main looper, and returns the `ListenableWorker.Result`. The daily-notice test asserts that this result is `success()`. It then checks that notification 9 opens `RefreshActivity` and that the next `AlarmClock` trigger lands at 8:30 within 33 hours. Finally it cancels all notifications, runs the worker again and expects no notification 9.

The gap is that the test skips the real path. Nothing in it proves that launching `MainActivity` causes the upload work to be enqueued and run. If the enqueue call were dropped or moved, this test would still pass. Constructing `WorkerParameters` by hand also ties the test to WorkManager's internal constructor signature.

I want the test to launch the app with `Robolectric.buildActivity(MainActivity.class).setup()` and idle the main looper. The obstacle is that Robolectric starts no content providers, so the startup provider that normally creates the app's WorkManager never runs. There is also a second problem. Robolectric leaves the process name empty, and WorkManager only runs work in the main process. A small helper in a new `start` package, `WorkManagerSetup.forApp`, can handle both. It sets `processName` to the package name. It then installs a fresh `WorkManagerImpl` delegate whose executor and task executor run tasks inline, so workers finish on the main looper when the test idles. I could use the work-testing artifact's test helpers instead, but this keeps the configuration explicit. It also gives each test its own instance, so enqueued work does not leak from one test into the next. `HomeScreenTest.startHome` launches `MainActivity` too, so it needs the same call.

I will call `forApp(app)` in `setUp`, so every test in `AlertJobsTest` gets a clean WorkManager. The renamed test, `appStartWakesTheDailyNoticeWhichShowsOncePerDay`, can no longer assert on a `Result`. It now relies on the observable effects only. The second launch is the edge case that matters. Because each setup uses `Runnable::run`, the work enqueued on relaunch probably runs again. The once-per-day rule then has to suppress the notice, rather than WorkManager simply skipping the work. I should still check whether `MainActivity` enqueues unique work with a keep policy; if it does, the second launch may not run the worker at all.

The test should pin down three things. After launch, notification 9 exists and its content intent targets `RefreshActivity`. The next alarm clock is at 8:30, later than now and less than 33 hours away. After `cancelAll` and a second launch, notification 9 stays absent. With that in place, the `UploadWorker`, `Data`, `ListenableWorker`, `WorkerParameters`, `Collections` and `UUID` imports are no longer used and should go.